The vehicle load search recomputes the converted from/to dates for each query, even though it has already stored them in searchDates. The count and the first-page fetch could drift apart from that stored range, and from what later page loads use. They should all use one range.

The search method sets currentPage to 1 and builds searchDates from the two date fields through InvUtilDate.convertDBFormat. Then, for both selectCount and selectPage on the VEHICLE_LOAD BO, it converts the same field text again into fresh arrays. The values come out the same today, but the logic is written three times. If anyone changes the conversion or the bounds in one spot, the page count, the page 1 rows and the stored searchDates no longer agree. Other code probably reads searchDates to load later pages, though I still need to confirm that.

The fix is to pass searchDates to both calls. I'm not adding a helper, because the array already exists. The page math (ceil of count over float 5) and the "date between ? and ?" clause stay as they are. The return and inventory screens repeat the same code and need the same change. A test should check that the count and the first page use the same bounds as searchDates.